The shared survey test base can only make a SurveyWifi bridge call and then wait for the reply right away. Tests that need to act while a call is pending cannot do so. One example is answering Android's permission prompt before the plugin resolves. The harness should let a test start a call, act as the user, and only then collect that call's answer.

Right now `call` does everything in one go. It builds a callback id from the `calls` counter and posts the JSON message through the `androidBridge` JavascriptInterface. It then blocks in `waitFor` until the WebView's last evaluated JavaScript contains that id, and parses the payload out of the `window.Capacitor.fromNative(` wrapper. For getInfo, the plugin first asks for location permission and then for nearby Wi-Fi. In that case nothing comes back until the test feeds `onRequestPermissionsResult`, so the test would simply wait on the reply the whole time.

I'll split `call` into `send`, which posts the message and returns the id string, and `answer`, which waits for that id and parses the reply. `call` stays as `answer(send(...))`, so the existing tests keep working unchanged. `answer` needs no instance state, so it can be static. `send` still bumps `calls`.

One edge to keep in mind: `answer` only looks at the last evaluated JavaScript. If other bridge traffic lands after the reply, the wait misses it. Interleaved calls are therefore probably not covered. Also, matching on the id substring cannot confuse call 1 with call 10, because the quoted form of the id includes its closing quote.

The new permission tests should pin down that the requested permission array is exactly what the test expects. They should also show that a denied location still resolves with `location_permission` false, and that granting nearby Wi-Fi after location gives true.